The app's download flow cannot be exercised end to end in the Robolectric tests. The app binds to its download service and checks that the service is running, but under the test host nothing creates that service, so the app never gets its binder. Downloads also run on the app's own threads, which the tests have no way to wait for. Finally, the download code reacts to connectivity changes, and the tests cannot switch the device between Wi-Fi, mobile and no network. The test host should handle all three, so downloads, including pausing and resuming across network changes, can be tested.

The test host already plays the system's part for activities. It starts what the app starts, and it has `idle()` and `follow()` for running what is queued on the main looper. It does nothing for services or connectivity. Under Robolectric, a `bindService` call does not create the service, so the app's connection gets no usable binder unless the shadow application is told what to return. The app probably also asks `ActivityManager.getRunningServices` whether its download service is up, and that list is empty by default.

For services, I'd rather build the real service with `Robolectric.buildService(cls, intent).create()` than mock it. That way the download code under test is the app's own. I register its `onBind(intent)` result through `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent for the same class, so the app's bind hands back that binder. I also add a `RunningServiceInfo` for the component, marked started, to the list the ActivityManager shadow reports. I copy the existing list before appending, so serving more than one service keeps the earlier entries. This is a static helper that returns the service, matching `idle()`, since it doesn't depend on a particular host instance. The download test calls it in setup, before starting the browser.

The downloads themselves run on real background threads, in wall-clock time, and post results to the main thread. With a paused main looper those posts sit until something drains them. Idling once is not enough. I need a loop that checks a condition, sleeps briefly (20 ms), and calls `follow()` so posted work runs. It throws an AssertionError with "timed out" once the deadline in milliseconds passes, so a hung download fails the test instead of blocking it. The test also uses this to wait out the app's delay: it ignores network changes until 3 s after `AppFlags.downloadInitTime`.

For connectivity, the host should announce changes the way the system does. First it announces the loss of the old network, if there was one and it differs from the new type. Then, unless the target is none (-1), it announces the new one. Each announcement sets the network state on the ConnectivityManager shadow and sends `CONNECTIVITY_ACTION`. The broadcast carries `EXTRA_NETWORK_INFO` for the type that changed, and `EXTRA_NO_CONNECTIVITY` set when nothing is connected. One ordering detail matters. Setting the active network to null makes the shadow forget every network's state, so I set the active network first and the per-type infos for mobile and Wi-Fi after it. I index a two-element array by type, which relies on TYPE_MOBILE and TYPE_WIFI being the two lowest type values. That is worth double-checking against the constants.

Several edge cases follow from the conditions. Switching to the same type that is already active skips the loss announcement and just re-announces it as connected. Going from none to none sends nothing. Going from a network to none sends only the loss. The deprecated NetworkInfo APIs need suppressing warnings. I'm assuming the app still listens for the old broadcast rather than network callbacks; that needs a look.

The test should check four things. A tapped link leads, through the dialog, to a saved file whose bytes equal the served ones. The app's download record is marked finished, exactly once. Losing the network mid-download holds the download. Getting Wi-Fi or mobile back resumes it to completion. Each test uses a distinct file name because the app's singletons and records outlive a single test.